In UserProfileDetailsViewModel, the private field that caches the current owner from AuthState.Authenticated is named authSession. The name is misleading: it holds an Owner, not a session. That makes the "is this my profile" checks harder to read and the nearby comments inaccurate. Rename the field and fix the wording so that both read as what they are. Behaviour must not change.

The view model keeps a private Owner? field called authSession. It is set when an Authenticated state arrives with an owner that differs from the cached one. It is then read in two places, each comparing profile id and organizationId against the cached owner's account id and organization id. One place is the auth-state source, which recomputes the filter. The other is the profileLiveData source, which applies the directory state. Because the field is named after a session, a reader could assume it holds tokens or session metadata. It is really the same Owner value that authState.owner carries. Renaming it to owner makes the guard "authState.owner != owner" and the id comparisons plainly about ownership. The comment that talks about "session values" being null should speak of the owner's ids instead.

This is a pure rename inside a private field, so nothing outside the class should be affected. I still want a quick search for leftover references to authSession in this file. The logic stays as it is: comparison by inequality on Owner, null-safe access through account and organization, and the shared isMyProfile expression. Any existing tests of the own-profile versus other-profile filtering should pass unchanged. That includes the case where the owner is unchanged across repeated Authenticated emissions, which must leave the state alone.